Survey launches from the client profile screen pass their dependency lookups ("Client", "InfrastructureUnit", "LoanApplication") as a loosely typed map. Anything can be put into it, and a wrong entry only shows up when the survey form runs. The survey builder works with Realm queries, and its fluent chain now returns a build-step type rather than the builder class itself, so these call sites no longer line up with it. Callers should state that the map holds Realm queries and should hold the chain's actual return type. Mistakes should fail at compile time, and onboarding, level-update and loan-application surveys should keep opening as before.

In ClientProfileDetails, three places launch a survey: onboarding when the client has no survey response and the sector config has a survey above zero, a client-level survey for the tapped grid item, and a loan application when a loan config exists for the sector. Each builds a HashMap<String, Object>, fills it with queries from QueryDB.getClientRealmQuery, getInfrastructureUnitRealmQuery or getLoanApplicationQueryNotClosed on the dynamic realm, and passes it into the SurveyBuilder chain. The result is stored in a local declared as SurveyBuilder.

The problem has two parts. The map's value type is Object, but every entry is a RealmQuery from the dynamic realm. The builder's own queryMap is a map of String to RealmQuery. So either the builder's query-map step has been tightened and an Object map no longer fits, or an unchecked mismatch is being hidden. The second part is the chain itself. SurveyBuilder.builder() now returns a staged interface whose last step is SurveyBuilder.IBuild, so holding the result as SurveyBuilder no longer compiles. I declare the local as SurveyBuilder.IBuild and leave whatever is later called on it alone. I still need to check that each method used afterwards exists on IBuild.

For the map I use HashMap<String, RealmQuery> with the raw RealmQuery. The other option, which SEPLoanAssessmentFragment used, is RealmQuery<DynamicRealmObject>. Java generics are invariant, so a HashMap<String, RealmQuery<DynamicRealmObject>> is not a HashMap<String, RealmQuery>. Having both forms across callers creates friction. Raw RealmQuery matches the builder's field and takes any query, including ones from dynamicRealm.where(...) directly, as ClusterClientProfileDetails does. The cost is a rawtypes warning at the call sites, which I accept. On the reading side, SurveyBuilder.getQueryMap becomes generic over M extends HashMap<String, ? extends RealmQuery> with an unchecked cast. That lets consumers ask for the more specific type without casting themselves. The cast is not checked at runtime, so a consumer that asks for the wrong element type would only fail when it uses an entry. Since every producer puts dynamic-realm queries in, I expect this to hold, but I'll check the readers.

Edge cases. The QueryDB helpers might return null, or a query that matches nothing, for example if infrastructureUnitTSyncId is empty. Narrowing the declared type doesn't change how those reach the form. The map keys stay as the literal strings here and the simple class names in SEPLoanAssessmentFragment, and the form depends on those names matching, so I keep them unchanged. The text maps in this file are already HashMap<String, String>.

Other files need the same change. These are ClusterClientProfileDetails (where the text maps were also Object and become String), LoanAssessmentFragment, EligibleClientListFragment and SEPLoanAssessmentFragment. Each needs the RealmQuery import where it's missing and a RealmQuery-valued map, and SEPLoanAssessmentFragment also needs an IBuild local. In this file that means adding the io.realm.RealmQuery import. I also need to search for any other caller of SurveyBuilder.builder() or getQueryMap that still uses the old types.

The first test is that the module compiles with no SurveyBuilder-typed locals left over from the chain. Beyond that, a test should build a survey through the chain with a map holding "Client" and "InfrastructureUnit" queries. It should check that getQueryMap returns the same entries under the same keys and that the form resolves the client record from them. A manual check of each of the three launch paths here is also worth doing.